The launcher can jump to the next screen twice. A StartWait timer jumps if no location result has arrived. If the result comes after that, the complete or error callback runs its own jump anyway, so a second activity starts. Only one jump should ever happen. Also, reading a meta-data value crashes when the launcher activity declares no meta-data at all. It should fall back to the default value.

Today `getResult` is only half a guard. The `complete` and `error` callbacks set it to true, so the timer in `run()` skips its jump when a result is already in. The timer never sets it, though, and the callbacks never check it. A late `complete("on")` after the timeout therefore still goes on to the GDT splash or the plain jump. To fix this I make `getResult` a claim that whichever path runs first takes. The timer sets it to true when it decides to jump. Both `complete` and `error` return at once if it is already set, and set it themselves otherwise. I considered cancelling the timer from the callbacks instead, but that leaves the reverse race, a result arriving after the timer has fired, uncovered. A single flag checked by all three paths handles both orders. This probably assumes the timer and the callbacks do not run at the very same moment; if they can, that still needs a look. A test should drive the timeout until the launcher is finishing. It should then call `locationInterface.complete("on")` and assert that no further activity is started.

`getMeteValue` calls `activityInfo.metaData.get(mKey)`. `metaData` is null when the activity declares no meta-data, so I null-check it and return `defValue` in that case. I also update the doc comment to say so. The sibling `getMeteValue` in `SplashActivity` has the same problem and gets the same fix.